The triage form detail screen's view contract has method names that say the opposite of what the screen does. "showProgress" hides the progress dialog, "hideProgress" opens the no-internet dialog, and "showCancelDialog" closes the screen. The contract should name what each callback really means so callers stop guessing.

Today SpecialtyView declares showProgress, showFailure(BaseActivity), hideProgress, onRetry and showCancelDialog. In TriageFormDetailActivity the bodies do different things. showProgress calls ProgressDialogHolder.hideProgressDialog. hideProgress shows NoInternetDialog with the presenter. onRetry dismisses that dialog. showCancelDialog just calls finish(). Setting up the progress context happens in an openActivity override. I will rename the contract to events: onLoadingStarted(activity), onLoadingFinished, onNetworkUnavailable, onNetworkAvailable and onErrorDismissed. The activity's current bodies then move under the names that match them, and its behaviour stays the same. I am choosing names that follow behaviour instead of rewriting the bodies to fit the old names, because the bodies are what the screen needs. onLoadingStarted takes a BaseActivity, as showFailure and openActivity already do, so the progress holder still gets its context reference.

Every presenter or other caller that uses the old names has to move to the new ones. I still need to find those callers, and they probably live in the triage presenter. The class javadoc should describe the new contract. A test should check the mapping: onLoadingStarted sets the progress context, onLoadingFinished hides the progress dialog, onNetworkUnavailable and onNetworkAvailable show and dismiss the no-internet dialog, and onErrorDismissed finishes the activity.